In the battle enemy-removal/transition sequences in BattleAgent, the draw-command state is wrongly reset around the status flush. Replacing the whole mode discards other flags, so rendering around the flush misbehaves. The calls should add the needed flag and leave the other flag bits intact, so the UI frame and quad overlay draw correctly.

In one place in BattleAgent the code calls battle.drawCommands.setMode with 3 before reading the enemy's status, and in two places it calls it with 0 after flush(). Around these calls it uses disableFlag(1), so drawCommands is treated as a set of flag bits. Calling setMode probably overwrites the whole state word, which clears bits that other code set and expects to keep. The intent here is to turn on one specific flag, and the matching counterpart to disableFlag is enableFlag. So I'm switching each setMode(3) and setMode(0) in these sequences to enableFlag with the same argument. I'm leaving the order of disableFlag(1), setCurrentWindow(1) and flush() unchanged.

I keep setMode in place everywhere else, because other callers may really want a full reset. I still need to check what setMode and enableFlag do internally, and especially whether enableFlag(0) is a valid bit index or a no-op. A test should confirm that after this sequence the flags set before it are still set, that flag 1 is cleared, and that flags 3 and 0 are set.